The BLDC fan dashboard view model no longer compiles. `DataState.DataArrived` and `DataState.SocketDataArrived` now appear to take two type parameters, and the bare type checks here are rejected. It needs to build again, with the dashboard reacting to incoming data and setup steps exactly as before.

The view model branches on `DataState` in two places. One is the `when` over the collected state, with `is DataState.DataArrived` and `is DataState.SocketDataArrived` arms. The other is the `connectionState.collect` guard, which runs the setup-step commands only when `communicationHelper.I0().value` is `Started` or a `DataArrived`. Once those classes are generic, Kotlin rejects a type check that gives no type arguments. The arguments also can't be checked at runtime because generics are erased. Star projections, `<*, *>`, are therefore the right form. Naming concrete arguments would be rejected as a check for an erased type and would guess at types this file doesn't control. `VeranoDataArrived`, `Idle` and `Started` keep their current form, probably because they are not generic.

One thing still needs a look. With star projections, `state.data` and `state.lastCommand` inside the `DataArrived` branch are typed at their upper bound. The long body of that branch may compare or index them as specific types, so casts may be needed there. Tests should confirm two things. First, a `DataArrived` state still reaches its branch. Second, the progress commands still go out for `SetupStep.Progress` while `I0()` holds a `DataArrived`.